Players can get around the command blocker by changing letter case. Typing "/GAMEMODE" or "/GameMode" goes through even though "/gamemode" is blocked, because the server still runs the command while the filter compares case-sensitively. The same applies to entries in config.blocked: "/ABOUT/x" is not caught by a "/about" entry. Plain "/ban" is also not hidden today; only "/ban-ip" and "/banlist" are. Command matching should ignore case for both the built-in list and config.blocked, and "/ban" should be blocked, so the hidden commands cannot be used or probed this way.

Right now preC compares event.getMessage() directly against the hard-coded prefixes with startsWith, so any uppercase letter in the message makes it miss. The server lower-cases command labels before dispatching, so "/GAMEMODE" runs as /gamemode while skipping the filter and the deny message. The config.blocked loop has the same flaw: the raw message is compared against each entry as written. The built-in list also lacks a bare "/ban". The "/ban-ip" and "/banlist" checks do not catch it, because "/ban" does not start with either of them.

I'll lower-case the message once, using Locale.ENGLISH so a Turkish default locale doesn't turn "I" into a dotless i. Then every later check works on the normalised string. Lower-casing each literal or switching to regionMatches would spread the fix across dozens of conditions, so I won't do that. For config.blocked I also lower-case each entry before the startsWith test, because an admin may write "/About" in the config. The permission node for a blocked entry stays as the entry is written, so existing permission grants keep working. For the built-in list, the permission check probably builds its node from cmd, so it now sees the lower-cased label. That means a player holding blocked.command./gamemode can also run "/GameMode". That part of preC still needs a look to confirm. Adding "/ban" makes the "/ban-ip" and "/banlist" checks redundant, but they do no harm. Because matching is by prefix, "/ban" also catches longer labels that begin with it, which the comments already warn about.

The comments need updating to say matching ignores case. Tests should check that "/GAMEMODE" and "/ABOUT/x" are denied. They should also check that a player with the lower-case gamemode permission can run "/GameMode", and that a blocked entry's permission still uses the entry's own text.